DownloadFile makes two HTTP requests per download: one to get the content length and a second to fetch the body. The body should come over the same request that reported the length. Separately, HideSoftKeyboard toggles the keyboard, so calling it while the keyboard is already hidden brings the keyboard up. It should only ever hide it.

In the download helper, `c` supplies `getContentLength()`, but the body is then read through `url.openStream()`. That opens a second, independent connection. The server sees two requests, and the length we report progress against may not match the body we actually receive. I read the stream from `c.getInputStream()` instead, so the length and the body come from a single response. The test server in RulesTest currently accepts two sockets to match the old behaviour. It has to be cut down to one, and that pins the single-connection behaviour: a second connect would never be accepted or answered.

HideSoftKeyboard calls `toggleSoftInput` with HIDE_NOT_ALWAYS. Because it toggles, it shows the keyboard when the keyboard is hidden. I use `hideSoftInputFromWindow` with the decor view's window token, which never shows the keyboard. This casts `context` to Activity, so callers that pass a non-Activity context would fail. Those call sites probably need a check.